The ID card validator cannot validate anything right now. Its check-digit character table and weighting factors are empty, and the birth-date pattern is blank. As a result, valid 18-digit Chinese resident ID numbers cannot be checked correctly. Fill these in so checksum and birth-date validation follow the national standard.

Today `IdCardValidator` declares `checkChars` and `weights` as empty arrays. `createDateFormat` also returns a `SimpleDateFormat` built from an empty pattern. Any checksum computed from those tables either indexes out of bounds or yields meaningless results, and the birth-date portion of the number can't be parsed into a real date. The fix is to supply the standard data. The check-character table is 1, 0, X, 9, 8, 7, 6, 5, 4, 3, 2, indexed by the weighted sum mod 11. The seventeen weights run 7 through 2 in the GB 11643 order. The date pattern becomes "yyyyMMdd" to match the eight birth-date digits.

I'm keeping the arrays as constants rather than computing weights as 2^(17-i) mod 11, because the literal table is easier to audit. I should probably check whether the date format should be non-lenient, so that dates like 0230 are rejected. Tests should pin a known-valid number, one with an X check digit, a wrong check digit, and an impossible date.